The selected-products list misbehaves in three ways. Scrolling so rows get rebound makes quantity edits recalculate prices several times, sometimes with an earlier product's data. Tapping the carton or piece field on a promotion row opens the promotion screen more than once per tap. A product with more than two promotion slabs shows only the first two plus a "Show more" row that cannot be tapped, so the remaining slabs can never be seen. Each quantity edit should recalculate the row once, for the row's own product. A tap should open the promotion once. Every slab line should be visible.

In bind, the view holder already detaches the stored ctnWatcher and pcsWatcher before it attaches new ones. The two price watchers are different. They are anonymous objects passed straight to addTextChangedListener on etCtn and etPcs and are never kept, so the removal at the top of bind cannot reach them. The old comment even says so. Each time a recycled holder is rebound, it gains one more pair of watchers, and the older ones still hold the productInfo from earlier binds. Their afterTextChanged calls updatePrices(binding, productInfo), so one keystroke runs the price update once per past bind, sometimes against a product that no longer belongs to the row.

The fix follows the pattern the class already uses. I add ctnPriceWatcher and pcsPriceWatcher fields, assign the objects to them, attach them, and remove them at the top of bind next to the other two. That removal happens before clearFocus, so the comment about the stored watchers being detached while the old focus listeners run also covers the price watchers. I leave the watcher bodies as they are. The early return when totalPrice.toInt() is 0, for example 0.75 truncating to 0, stays the same, and I correct only the comment about the watchers never being stored.

The touch listeners on etCtn and etPcs call navigateToPromotion for every MotionEvent whenever the promo condition holds (promoId > 0, defaultDiscountPercent == 0.0, totalPrice > 0). A single tap sends at least a down and an up event, and often move events between them, so navigation fires two or more times. I could switch to a click listener, but returning true is what stops the field from taking focus and opening the keyboard. So I keep consuming every event and navigate only on ACTION_UP. When the condition is false, the listener still returns false and normal editing works.

The slab rendering is the third problem. The local renderSlabs caps its output at two lines whenever more than two are passed, and for longer lists it appends a plain "Show more" row with a count that has no click handling. With five slabs, the user sees two and a row they cannot use. I change it so it renders every line it is given and adds the count row only when fewer lines are rendered than were given. Since itemsToRender is now the whole list, that condition cannot be true, so renderSlabs will no longer add the count row at all. I still need to check how visibleLines, remainingLines and the callers of renderSlabs fit this. The "Show more" row may need a decision of its own rather than being silently dropped.

Other edge cases: productInfo.product is still force-unwrapped in the touch listeners, as before. The unconditional updatePrices call that runs on every bind is separate from the watchers and keeps the ETP and total in sync with the field values regardless.

Tests should check four things. Rebinding a holder several times and then typing in etCtn or etPcs should call updatePrices exactly once, with the latest productInfo. A full tap on a promo row should navigate exactly once, and a down event alone should not navigate. A non-promo row should still take focus. With more than two slabs, every line should appear as a ranked row.